The listener lists and the room manager in ChatHandler have misleading names such as textQueue, voiceQueue, pictureQueue, richQueue, context and pendingRequests. They hold listeners and entered rooms, not queued messages. The notify tasks that read them are hard to follow. Each field should be named for what it holds.

NotifyBodyNotModifiedTask locks owner.pictureQueue, iterates it as a list of ResultListener, and for each one calls owner.context.getAppId() and ensureReady() before onSendResult(body, 304). A throwing listener is logged and skipped. The list is really the result listeners, and context is a RoomManager. Likewise textQueue holds CodeListeners, voiceQueue holds ResponseListeners, and pendingRequests is keyed by room id on enter. That makes every reader decode the names. I'll rename the fields in ChatHandler to resultListeners, codeListeners, responseListeners, notifyListeners, manager and enteredRooms. The constructor parameters get the same names.

This is a pure rename, so behaviour must stay identical. Lock, iteration, cast, call order and the fixed 304 all stay the same. Every Notify*Task that touches owner.pictureQueue, textQueue, voiceQueue or owner.context has to be updated together, along with the comments that name the lock. Other places that reach these protected fields probably need a look too. The existing tests should still pass: each listener gets 304, and a throwing listener does not stop the others.